In SyncUtils, the catch block for TwitterException names its exception `e1` and reads a status code into a local variable that nothing uses. Clean this up so the handler is easier to read and triggers no unused-variable warnings. Twitter error handling must behave exactly as it does now.

In the sync path, the TwitterException handler catches the exception as `e1`. When debug is on, it logs `e1.toString()`. It reads both `getErrorCode()` and `getStatusCode()` into locals and then branches on error code 89 (invalid or expired token). The comment says that case is only logged. Within the handler as far as it reaches, nothing reads `twitterStatusCode`, so the compiler flags it. The `e1` name probably dates from some older nesting and no longer means anything. I rename the variable to `e` everywhere inside the catch, including the null-guarded debug log.

I drop the `twitterStatusCode` local instead of finding a use for it. Inventing status-code handling would change behavior, and this is a cleanup. Before deleting it, I still need to check the rest of the catch body for any later reference to `twitterStatusCode` or `e1`, since the rename has to cover all of them. No test needs to change. The existing behavior is the error-89 branch, with stored tweets kept and the cached factory not reset, and it stays identical.